In the comments screen, a comment's text and the Reply/More line beneath it can end up drawn on top of each other, so the comment is hard or impossible to read and the actions are hard to tap. Each comment row should show its text and its Reply/More line apart, both visible, with no overlap. The comments test should also fail if they ever overlap again, so the layout cannot quietly regress.

Right now the comments test opens a story's comments, finds the other user's row by its "Charge it to 80 percent" text, and finds the stats TextView whose text starts with the Reply label. It then clicks the ClickableSpan in that text and posts a reply. Nothing in the test checks where the body and the stats line actually sit on screen. A row where the Reply/More line is laid over the comment text therefore still passes, because the text lookup and the span click both work whatever the geometry. The overlap itself probably comes from the row layout, which still needs a look, but the test is where I pin the wanted behaviour.

I'm adding the check inside the same flow, right before the span click, and not as a separate test, since the row is already found and on screen there. I look up the body view in the row by its text and take the global visible rect of both the body and the stats view. I assert that both calls return true, because a view with no visible area would make any overlap check meaningless. Then I assert that the two rects don't intersect, using Rect.intersects. For that I need the Rect import and assertFalse. I'm also updating the class doc comment to say that each comment's text and its Reply/More line are drawn apart.